The city info screen's view contract does not fit how its presenter uses it. A loading result triggers a retry instead of a loading indicator. Error messages that may be missing cannot be passed on. Results have no lifecycle owner to be observed against. The contract should match what the screen actually does.

The contract today exposes a read-only `locationState` of type `CityInfoHolder` and a writable `selectedCity` property. It also has `onRetry()` and a `setCountryCode` that takes a non-null string. The presenter calls `getLocationState()`, `getSelectedCity()` and `setSelectedCity()` as functions, and observes save and sort results against that holder. That probably does not compile against Kotlin properties, and the holder is probably no `LifecycleOwner`. On LOADING the presenter calls `onRetry()`, which is the wrong signal. It forwards `message` on ERROR, and that is likely nullable.

I am turning the contract into plain functions: a `getViewContract()` that returns a `LifecycleOwner`, `getSelectedCity`/`setSelectedCity`, `showLoading()`, and a nullable `setCountryCode`. The presenter has to follow: it observes against `getViewContract()`, calls `showLoading()`, and remembers the city on SUCCESS, because otherwise sorting stays ignored. The screen implementation still needs a look.

Tests should pin down four things:
- LOADING calls `showLoading`.
- ERROR with a null message reaches `setCountryCode`.
- A missing selected city closes the navigator.
- Sorting works only after a successful save.